The player details screen should close itself after a trade started from the player card succeeds. Today it does this by matching a bare request code, 303, which says nothing about its purpose and can silently drift from the code the card really uses.

Right now onActivityResult in PlayerDetailsActivity calls super, then calls finish() when requestCode equals 303 and resultCode is RESULT_OK. The comment only repeats the number, so a reader can't tell that 303 is the trade launched from the player card. If someone changes the code on the card's side, this check stops matching and the details screen stays open after a trade, with nothing to flag it. I want this screen to read the request code from the same place the card uses to start the trade.

No other file needs editing. PlayerCard probably already exposes a REQUEST_TRADE constant, so I'll import com.jalnotor.baseball.android.views.PlayerCard, use that constant, and reword the comment to name the trade. Before relying on it, I need to confirm REQUEST_TRADE is 303 and is the code actually passed when the trade activity starts. Otherwise the behavior changes without anyone noticing. A test should start the trade flow from the card, return RESULT_OK, and check that the details activity finishes. A second test should return a non-OK result, or a different request code, and check that the activity stays open.